The welcome/login activity builds with a pile of compiler and lint warnings: an iterator loop stores each element in a local it never reads, a preference-set call casts a collection to a type it already is, the shared preferences are opened with a bare numeric mode, and every toast in the login and registration result handlers is kept in a throwaway local (toast0, toast1, and so on). These warnings hide real problems in the build output. Please clear them from this activity without changing what users see, what is stored, or how login and registration behave.

The activity reads its preferences in the setup code by calling getSharedPreferences twice, once for "SP" and once for remote_data, both with a literal 0. The value 0 is the private mode, so behaviour is already right, but the bare number trips lint and tells a reader nothing. I will use the named MODE_PRIVATE constant, which the class inherits from its Activity base and so needs no import. The stored data and who can read it stay exactly the same.

In two places the code empties matdata by walking an Iterator<String> and calling iter.remove() after each iter.next(). Both loops assign the element to a local s that is never used, which is where the unused-variable warnings come from. next() still has to be called before remove() or the iterator throws, so I keep the call and simply drop the assignment. I considered replacing each loop with matdata.clear(), which is shorter, but I want this to be a warning-only cleanup with no change in how the collection is touched. I also have not checked what concrete type matdata is, so I leave that for later.

When the chosen mat values are saved, matdata goes to putStringSet with an explicit (Set<String>) cast. The compiler flags it as unnecessary, which means matdata is probably already declared as a Set<String> or a subtype of it. So the cast can go, and the value committed under "matdata" stays the same. I need to confirm the field's declared type before relying on that. If it were a wider type, dropping the cast would not compile, which I would notice at once.

The biggest source of noise is in the two Handler message callbacks. In the login result handler, cases 1, 2 and default each make a Toast into a named local and then call show() on the next line. In the registration handler the success branch and cases 0 through 6 plus default do the same, with names toast0 to toast7. In that handler toast0 is even declared in both the if branch and the switch, which reads badly even though the scopes differ. I will chain show() directly onto makeText and drop the locals. That is the usual idiom and it removes the lint hint about a local that is only used once. The context argument stays as it is in each handler, Activity_Welcome_page.this for login and getApplicationContext() for registration. The string resources, LENGTH_LONG durations, Log.i messages and the break statements also stay unchanged.

Other files are being touched in the same sweep, and I should check that none of them depend on anything here. Nothing in this activity is being renamed or changed in signature, so I don't expect any knock-on effects, but I will rebuild the project to confirm the warnings are gone and no new ones show up.

There is not much logic here to pin down with tests. If there is an instrumentation or Robolectric setup, I would check that after a login with linkmode above 99, and after the mat selection path, matdata is empty and the value stored in the remote_data preferences is the expected set. I would also check that each login and registration message code still puts up a toast with the matching string resource. Otherwise, a clean build with the warnings gone and a quick manual run through login and registration should be enough.